The column and parcel adapters on VehicleCondition and several other model types implement interfaces with unclear names like a_2, e.i.a.a.a and e.n.a.a.a. Readers can't tell which library each adapter serves. They should reference the real cursor and parcel adapter interfaces from their libraries by readable names.

Today VehicleCondition's ColumnAdapter implements a_2, imported from e.i.a.a.a. Its ParcelAdapter implements the fully qualified e.n.a.a.a.a_2. The methods make clear what these are. fromCursor is the auto-value-cursor column type contract, and fromParcel is the auto-value-parcel type adapter contract. Both interfaces share the simple name a_2, which is probably why one is imported and the other fully qualified. I will switch the column adapter to com.gabrielittner.auto.value.cursor.ColumnTypeAdapter and the parcel adapter to com.ryanharter.auto.value.parcel.TypeAdapter. Their simple names differ, but I keep the parcel one fully qualified to stay consistent with the sibling enums.

The method bodies and ordinal encoding, with -1 for null, stay untouched. The same replacement applies across VehicleSaleType, VehicleRecordType, OdometerSourceType, ServiceScheduleType, DashboardEventType, TireSize, UserRecordSource and ServiceScheduleIdentifier. Any remaining references to the e.i/e.n packages elsewhere, and the build dependencies, still need a look. The check is that generated AutoValue code still compiles and that round-trips through cursor and parcel keep the same values.